The interface that the list adapters use to drive pull-to-refresh is called `RefreshLayout2`. The name reads like a leftover duplicate of the `RefreshLayout` widget, not like the contract it is. The Kotlin `RefreshLayout` class already has to alias it on import to make sense of it. Please give the interface a name that says it is a refreshable view, and use that name throughout the adapters and the widget that implements it. The aim is that readers stop confusing the interface with the concrete class. Behaviour must not change.

Today the pull-to-refresh contract is an interface named `RefreshLayout2` in the `widget` package. It declares `setRefreshing(boolean)` and `setAllowRefresh(boolean)`. `ViewModelAdapter` holds it in its `refreshLayout` field and takes it as a constructor parameter. When a list finishes loading, the adapter casts it to `RefreshLayout` and calls `setRefreshing(false)`. `PickerListAdapter` uses the same type in the constructors for its wallpaper, album, picture and app lists. The Kotlin `RefreshLayout` extends `PullToRefreshLayout` and implements the interface, but it imports it as `widget.RefreshLayout2 as RefreshableView`. That alias shows the current name is misleading: with a `RefreshLayout` and a `RefreshLayout2` side by side, the "2" suggests a second version of the widget rather than the abstraction it implements.

My plan is to rename the interface itself to `RefreshableView` and move it to a file of that name in the same package. An alias-free import then works everywhere. The other option the code suggests is to keep the alias pattern and add similar aliases on the Java side. Java has no import aliases, so that cannot work, and it would leave the confusing name as the real one. A plain rename is the cleanest fix.

What has to change: the interface declaration and its file name, the Kotlin import in `RefreshLayout`, and the field, parameter and local variable types in `ViewModelAdapter`. In `PickerListAdapter` that means its import, the four constructors that take the interface, and the comment on the overload. That overload passes a concrete `RefreshLayout` into the delegating constructor, and the comment explains that the widget must be assignable to the interface, so the comment must name the new type. Parameter names such as `refreshLayout2` in `ViewModelAdapter` can stay; they are local and harmless, though I might tidy them later. I still need to search the rest of the project, including layouts or other adapters, for remaining `RefreshLayout2` references. Any straggler becomes a compile error, so the build itself will flag them.

Nothing about behaviour moves. The cast to `RefreshLayout` and the `setRefreshing(false)` call stay as they are. A test only needs to pin down that the project compiles and that a list still stops refreshing after data arrives. One check would be that after a load, a `PickerListAdapter` built with a `RefreshLayout` leaves it not refreshing.